In the feedback rating view, the icon background's border and padding values come out wrong on displays whose density is not a multiple of 160 dpi. At 240 dpi they match 160 dpi, and below 160 dpi they drop to zero. The pixel sizes should scale with the real screen density.

In FeedbackRatingView, both branches pass `densityDpi / 160 * 2` to the background styling call for iconBackgroundView. The first branch uses the muted/primary brand attrs and the second uses the secondary/tertiary ones. Because this is integer arithmetic, the division truncates before the multiply. So 240 dpi gives 2 instead of 3, 420 dpi gives 4, and anything under 160 dpi gives 0, which would probably make the border vanish. The fix is to multiply first, `densityDpi * 2 / 160`. That way only the final result is truncated: 480 dpi still gives 6, 240 dpi gives 3, and 120 dpi gives 1.

I keep the Int parameter as it is and don't switch to float math, because the styling helper takes an integer. The same truncation pattern appears in FeedbackRatingItemView, TradeSlider, WalletConfigView, DocumentSelectionView and several dialog handlers, and I fix them the same way so the views stay consistent. Any comment that describes the old truncation also needs updating. A test should check the value at 120, 240 and 480 dpi: 1, 3 and 6.